Forcing a daytime scare through the debug/force path on an early night does nothing for several events. Blink face, corpse double, daylight whisper, tree line watcher and crafting knock are silently rejected by their own minimum-night checks. Forced events should always fire so they can be tested on demand.

Today `forcedNight` in DaytimeScareManager raises the effective night for only four events: window_glitch and aggressive_glimpse go to at least 6, inventory_theft to at least 2, and inventory_stare to at least 4. Every other event gets `currentNight` unchanged. So on an early night a forced blink_face, corpse_double, daylight_whisper, tree_line_watcher or crafting_knock still runs its own minimum-night gate and probably quietly fails. I'm adding matching floors: 5 for blink_face and corpse_double, 2 for daylight_whisper and tree_line_watcher, 3 for crafting_knock. These have to match each event's own threshold exactly, so I still need to confirm them against the per-event checks.

I'm keeping the existing pattern of `Math.max` clauses keyed by the event string. A shared table of minimum nights would be tidier, but a table would be a bigger change than five missing floors call for. Using `Math.max` means a forced event on a later night keeps that real night and is never lowered. A test should force each listed event on night 1 and check that it fires. It should also check that a night above the floor passes through unchanged.